When a collection proxy deletes its child property items, referenced files and types, any child still in the HOLLOW state is skipped and stays in the collection's cached list. Those stale entries should be dropped as well, so the cache does not keep pointing at children that no longer belong to it.

In the loops over property items, referenced files and types, each proxy is checked with _getDataState(). Non-hollow proxies get _deleteInternal(), which probably takes care of removing them from the owning collection's cache. Hollow proxies are skipped entirely, so they remain in mPropertyItems, mReferencedFiles or mTypes even though their owner is being deleted. Later reads of those lists could then hand out entries for deleted children. I don't want to call _deleteInternal() on a hollow proxy, because that would likely force it to load state that isn't there. Removing it from the cached list directly is enough.

The caches can be null if they were never loaded, so I guard each removal with a null check. Since I remove elements while iterating, I need to check that `it` walks a copy or a separate source, not the cached list itself. Otherwise the loop would throw a ConcurrentModificationException. A test should delete a collection that has hollow children of each kind, then confirm that none of them remains in the corresponding cache and that no exception is raised.